The crash-report and error-report feature callbacks live behind unclear names, com.facebook.appevents.r_2.c and q_2.c. This makes the dispatcher and its tests hard to read and maintain. They should have descriptive names that say which feature each callback serves, and behaviour must stay exactly the same.

Today TypedDispatcher passes com.facebook.appevents.r_2.c to checkFeature for CrashReport and q_2.c for ErrorReport. The AnrReport case still gets KIND_3. The type r_2 is also the declared type of Format.CREATOR inside fromBundle. Nothing in those names says what they do, and the test in FeatureCallbacksTest asserts on r_2.c.enabled and q_2.c.enabled. The only thing tying them to the features is the call site. I want the names to carry that meaning: CrashReportCallback and ErrorReportCallback, each with a singleton INSTANCE in place of the static field c.

Renaming only a field or adding a comment would leave the odd class names at every use, so I rename the classes themselves. The class holding the crash callback is also the type of Format.CREATOR, so that local variable's declared type changes too. Format's own declaration and any other references to r_2 or q_2 still need checking. The test has to keep pinning down the same behaviour under the new names. When checkFeature runs for CrashReport with both CrashReport and AnrReport enabled, CrashReportCallback.INSTANCE ends up enabled and ErrorReportCallback.INSTANCE does not. The report monitor starts and sends "report".